The GUI test helpers wait for things in three separate places: for a window of a given class, for a message dialog, and for a window to close. Each one repeats the same hand-written poll-and-sleep loop with the same ten-second limit, so any change to the timing has to be made three times. The expected contents of the default configuration file are also written out twice, once in the GUI tests and once as a literal in the configuration-file test. I want one shared place for both, with the helpers behaving exactly as they do now.

Today `cakajNaOkno`, `cakajNaSpravu` and `cakajNaZatvorenie` in Pomocnik each run their own loop of up to 200 rounds with a 50 ms sleep and throw an AssertionError with their own message when time runs out. The first two scan `Window.getWindows()` inside the loop. The third loops while the window is showing and checks once more at the end. `cakajNaSpravu` also spells out `javax.swing.JDialog` in full and casts each window to Container before passing it to `vsetky`. The three loops differ only in what they look for and in the error text, so the real need is to state the polling rule once.

I'll write a private generic helper, `cakaj`, that takes a Supplier and a failure message. It asks the supplier every 50 ms, at most 200 times, and returns the first non-null answer. If nothing comes back it throws the AssertionError with the given text. I chose "null means not yet" over a BooleanSupplier because two of the three callers need to return the object they found. A boolean version would force them to capture the result in a side variable.

With that in place, `cakajNaOkno` becomes a stream over `Window.getWindows()` that filters on `isInstance` and `isShowing`, casts, and takes the first match or null. `cakajNaSpravu` streams the showing JDialogs, flat-maps them to their JOptionPanes through `vsetky`, and keeps the first whose message is a String. A Window is already a Container, so the cast goes away, and I'll import JDialog properly. `vsetky` probably returns a list, since the old code iterated it; I need to check that it has `stream()`. Stream order follows the same window-then-pane order as the nested loops, so the same dialog is picked as before. The error messages stay word for word.

`cakajNaZatvorenie` needs some care. Its supplier returns null while the window is showing and the window itself once it isn't. Since paOkno is never null, that signals "done". There is one small difference: the old loop checked `isShowing` one last time after the final sleep, and the shared helper fails after its last sleep without that extra look. At a ten-second budget that costs at most one 50 ms slot, and the old `cakajNaOkno` already behaved this way, so I accept it. I'll add Arrays and Supplier to the imports.

For the default configuration, KurzyGUITest keeps its own private list of the three lines the program writes: the header, `vzhlad=System` and `meny=USD CZK GBP ` with its trailing space. KonfiguracnySuborTest repeats those lines inline. I'll move the list into Pomocnik as a public constant with the same contents, since both tests already import from there. I'll delete the private copy from KurzyGUITest and have that test refer to the shared one, then use a static import in KonfiguracnySuborTest. The trailing space after GBP has to survive the move exactly, because it is what the program really writes.

No new tests are needed, since the point is to keep behaviour identical. The existing GUI and configuration tests should pass unchanged. That shows the right dialogs are still found, closing windows are still detected, and the default-file check still matches the shared constant. If a waiting helper ever stalls, the unchanged failure messages will still say which kind of wait ran out.